The lazy creation of the shared product cache in ProductDataSource locks on whatever o_2.a(Product.class) returns, not on the Product class itself. It should lock on Product.class so all callers share one lock and one ModelCache2 instance, matching the Kotlin data source.

Today the double-checked init of Product.cache synchronizes on o_2.a(Product.class). It is unclear what that helper returns. If it is not one stable object per class, two threads can each see a null cache and each create their own ModelCache2, so one cache gets lost. The Kotlin ProductDataSource locks on the class too. There, Product::class is a KClass wrapper and not the Class monitor, so I am changing it to Product::class.java. After that, both sides lock on the same monitor. Synchronizing directly on Product.class is the plain choice. It needs no helper, and the o_2 import can go.

The null check inside the lock stays as it is. Whether Product.cache is declared volatile still needs a look, since the double-checked pattern needs it to publish safely. I should also check other places that sync on o_2.a(Product.class), probably in Product itself. A test should start many threads at the same time on a null cache and assert they all end up with the same ModelCache2 instance.